On the "My Projects" screen, Select All misbehaves. Projects that haven't been scrolled into view are left out, and the toggle direction comes from the first project even when that project has sign-ups and can't be selected. Select All should cover every project with no sign-ups, whether visible or not.

Right now the select-all handler takes its direction from projects.data.get(0).selected. It then flips only the projects whose isselected is true. The comments suggest isselected is set when an item is bound to a row. If so, projects further down the list that were never displayed are skipped. The first project might also have sign-ups, so it can't really be chosen, yet it still decides whether every other project gets set or cleared.

What makes a project selectable is that it has no sign-ups, which is studentnum equal to "0". I'll test that directly instead of relying on a flag that only gets set when a row is shown. The direction will come from the first selectable project, so flag becomes a nullable Boolean that is filled in on the first match. If no project qualifies, nothing is touched. The sign-up info screen has the same problem and gets the same fix, keyed on status not being "1".

I still need to check where else isselected is read, and whether the adapter is refreshed after the toggle. A test should cover a list whose first project has sign-ups, plus projects that were never bound. It should confirm they all flip together, and flip back on a second press.